In Swarm, the field holding the value pushed into the supplier is called growth, yet it is passed to setThreshold. The name hides what the value means and makes the class harder to follow. The field should be named for what it is, with no change in behaviour.

Today Swarm keeps a private float named growth. The constructor sets it, applyGrowth hands it to growthSupplier.setThreshold, the mutation step shifts it by (rng.nextFloat() - .5f) * 50f, and copyInto passes it to a new Swarm along with a fresh IceBurstSupplier. Everywhere it is used, it acts as the supplier's threshold, so the name growth misleads anyone reading the class. I am renaming the field to threshold and updating its four uses: the assignment in the constructor, the setThreshold call, the random shift, and the copy.

I am leaving the constructor parameter, applyGrowth, growthSupplier and the nearby comments as they are, so the change stays a single, easy-to-review rename. Because the field is private, no other file should be affected. Any reflection or serialization that looks the field up by name still needs a look. Behaviour must not change, so the existing tests should already cover it. If I add a test, it should check that a copy passes the same threshold to its own supplier.